The release environment still sends every request in plain HTTP, covering the quotes API, the socket server, the tools, acs, device and live services, and the web front end. Production traffic should go over HTTPS to the same hosts and paths, leaving the test and local environments untouched.

The `release` constant of `Environment` currently passes seven base addresses that all begin with the http scheme. These are the quotes API, the socket endpoint on port 9102, the tools, acs, jry-device and live paths, and the web site. Whatever builds requests from these values therefore talks to production unencrypted. The simplest fix is to change the scheme on each of the seven strings. Hosts, the explicit 9102 port and the paths stay as they are. I am not adding a flag or deriving the scheme elsewhere, because the test environment is also written out as literal strings. The test environment keeps http, and so does the local stub-server entry, which moves with -Dstubserver.port.

The socket address is the tricky case. If its consumer treats it as a WebSocket URL, or parses out the host and port itself, then changing it to https may not be enough, and it may need a wss scheme or TLS configured on the client. I still need to check that. Other files that build clients or set network-security rules probably need a matching update too. A test should check that every `release` URL starts with https and keeps its host, port and path, and that the test entries are unchanged.